The state host that the editor's dispatchers query now exposes its two lookups as `hasState(String)` and `getState(Class)`. The panel undo dispatcher and the other sync actions still call the old names, `hasEvent` and `getStateModel`. Those call sites need to move to the current names so the project builds and reads the same way everywhere. Behaviour must not change: the same keys should trigger the same main-thread tasks in the same order, and the same models should reach the panels and views.

Today `PanelUndoDispatcher` switches on a call type, casts `obj` to the matching panel, renderer or activity, and asks `stateHost` about the current batch in two ways. `hasEvent` takes a string key such as "HistoryState.UNDO" or "EditorShowState.TRANSFORMATION" and gates whether a task goes to `ThreadUtils.runOnMainThread`. `getStateModel` takes a class such as `HistoryState`, `ProgressState` or `LayerListSettings` and passes the model on to methods like `v`, `a` or `onMenuChanged`. The same two calls appear throughout `StateSyncAction`, `ToolSyncAction` and `RenderSyncAction`.

The need is an API rename on the host: the query methods are now `hasState` and `getState`. The host class itself is probably where the rename happens, and I still need to confirm its exact signatures there. Until every caller moves over, these call sites either fail to compile or leave two spellings for one operation in use.

I could keep `hasEvent` and `getStateModel` as thin delegating aliases and leave the callers alone. That would be quicker, but it keeps two names for the same query and invites a mix of old and new across files. The host's new naming should be the single one, so I will update every caller directly. Each replacement is a one-to-one swap. Every string key and class literal stays exactly as it is, so this is purely a rename and not a change in which keys are consulted. The keys still look like event names ("HistoryState.UNDO", "ColorAdjustmentSettings.STATE_REVERTED") even though the method now reads as a state check. I will leave them untouched rather than mix a key rename into this work.

The edge cases are about preserving control flow while editing many nearly identical lines:
- **`AdjustmentToolPanel` case:** the history check and the `STATE_REVERTED` check stay separate ifs, so one call can still post both `AdjustmentHistoryTask` and `AdjustmentResetTask`.
- **`FrameOptionToolPanel` case:** its four checks stay independent and in order. The LAYER_LIST / SELECTED_LAYER pair stays a single OR, so `FrameOptionSyncTask` is posted once even when both keys are present.
- **Default branch:** it still covers type 14 and any value outside 0 to 13, casting to `SpriteDurationToolPanel`.
- **`EditorActivity` case:** it only swaps the lookup for `LayerListSettings`. Its null check on the activity stays as it is.

Beyond this file, the sibling dispatchers need the same swap, and so do the further files that use the host. I will search the whole project for any remaining `hasEvent(` or `getStateModel(` calls on the host so none are left behind. The `schedule` call in `StateSyncAction` is a different method and does not change.

Tests should pin the dispatch behaviour rather than the names. A fake host that reports a chosen set of keys should let me check several things:
- A batch containing both `LayerListSettings.LAYER_LIST` and `SELECTED_LAYER` posts exactly one frame sync task.
- `HistoryState.UNDO` plus `ColorAdjustmentSettings.STATE_REVERTED` posts both adjustment tasks.
- A batch without `EditorShowState.TRANSFORMATION` posts nothing for the sticker renderer.

For types 12, 13 and the default branch, I should check that the model returned by `getState` for the given class is the object handed to the panel or view.